The air-step ability's timing and feel values are written as bare numbers throughout its state manager: charge length, stride and recovery durations, the kickoff upward speed, the stride knockback resistance, and how many grounded ticks count as a real landing. Some numbers, such as the charge length and the stride duration, appear in several places that must agree. Tuning the ability means hunting each copy down, and a missed one desyncs the client progress bar from server timing. The manager should read every one of these values from the project's single shared tuning source, with current gameplay unchanged.

Right now YukongAirStepManager hard-codes its tuning. The charge length of 10 appears three times: in the CHARGING sync on re-request, in the sync sent when charging begins, and in the `phaseTicks >= 10` check that moves the player into STEP_ONE. The stride length of 12 is passed when STEP_ONE, STEP_TWO and STEP_THREE begin, and again as the fallback in phaseDuration. The recovery length of 14 appears both in the STEP_THREE-to-RECOVERY transition and in phaseDuration. The 0.58 kickoff floor, the 0.90 knockback modifier and the two grounded ticks for a reliable landing each appear once, but they are exactly the numbers a designer wants to adjust.

The risk is drift between copies. If someone lengthens the charge in the threshold but not in the sync calls, the client is told the charge lasts one length while the server advances at another. The same goes for phaseDuration against the durations passed to beginStridePhase and beginPhase. Those pairs are only correct today because the literals happen to match.

I want each of these to read a named value from YukongTuning: CHARGE_TICKS, STEP_TICKS, RECOVERY_TICKS, KICKOFF_VERTICAL_SPEED, KNOCKBACK_RESISTANCE and RELIABLE_LANDING_TICKS. This file should be the only one that changes, so I have to check that YukongTuning already declares all six with the same values as the current literals, with the tick counts as ints and the speed and resistance as doubles. Otherwise the sync and beginStridePhase signatures or the AttributeModifier constructor won't accept them. I could add private constants at the top of the manager instead, but that keeps the tuning scattered per class, so using the shared holder is the better fit. I'm leaving the phase structure alone: phaseDuration still returns the recovery length only for RECOVERY and the stride length otherwise. The REJECTED sync's literal 1 stays, since it isn't a gameplay tuning value.

One ordering detail matters. KNOCKBACK_RESISTANCE is a static final AttributeModifier built during the manager's class initialization, so it reads YukongTuning's value at that point. If the value is a compile-time constant, or YukongTuning has no circular static dependency back on this class, that is fine. I should glance at YukongTuning to make sure nothing there refers back to the manager. Also, the modifier is built once, so changing the tuning value at runtime would not affect it. That is acceptable as long as the values are treated as constants.

The Javadoc above the modifier still says "a flat 0.90", and the comment in the charge start says upward speed is raised to "at least 0.58". Those comments will go stale the moment the tuning changes. I'll leave the numbers for now since they're still accurate, but rewording them to refer to the tuning values is a sensible follow-up.

For tests, behaviour should be identical. I'd pin down that charging advances to STEP_ONE exactly when phaseTicks reaches CHARGE_TICKS, and that the CHARGING sync reports that same total. Each stride phase should last STEP_TICKS and recovery RECOVERY_TICKS, with phaseDuration agreeing with the values used when those phases begin. The kickoff should apply the KICKOFF_VERTICAL_SPEED floor while keeping a faster existing upward speed. The stride modifier amount should equal KNOCKBACK_RESISTANCE. clearToReady should fire only after RELIABLE_LANDING_TICKS consecutive grounded ticks. A simple assertion that the tuning values still equal the previous literals would also catch accidental retuning.